The fragments that drive the shared loading view, starting with the card-case list, switch it between empty and content states by passing bare numbers like 1 and 2. Readers cannot tell which state is meant, and a wrong number slips through unnoticed. The calls should name the state they request.

Right now CardcaseFragment's checkEmpty calls binding.myloadingView.setStatus(2) when cardcaseAdapter has no items and setStatus(1) otherwise. The same pattern appears in MyFriendFragment and AddressBookFragment. Nothing at the call site says that 2 means empty and 1 means content. The mapping lives only inside the loading view, so every caller has to know it by heart.

I will refer to the view's own named status constants, STATUS_EMPTY and STATUS_CONTENT on MyLoadingLayoutView, and import that class where needed. Keeping the status values on the widget is better than defining local constants in each fragment, because it gives one source of truth. I still need to confirm that these constants hold exactly 2 and 1, so behaviour does not change. The empty-count check itself stays as it is. A test should pin down that an empty adapter yields the empty status and a non-empty one the content status, in all three fragments.